The search key listener and the search term click listener look up the search input and title views through an unusual resource class, R.id_2, instead of the standard R.id. Those lookups should go through the normal ID class so every search view is resolved consistently.

In SearchKeyListener, the query text and the result count are read from views that are found via R.id_2.search_input and R.id_2.search_title. Each read sits in a try/catch. A failure leaves the query as an empty string and the count at 0, and the event is still logged. Because of that, a wrong or stale ID would fail quietly: the log entry would have no query and a zero count. It is unclear why these IDs live in a separate R.id_2 class. The ordinary place for them is R.id, so I'm pointing both lookups at R.id.search_input and R.id.search_title. I'm not adding another layer of fallback, since the existing catches already cover missing views.

SearchTermClickListener uses the same R.id_2.search_input lookup in both branches of its switch, so it needs the same change. Other references to R.id_2 probably exist elsewhere and still need a look, as does whether search_input and search_title are declared under R.id in the layouts. A test should type a query on the search fragment, press the key, and check that the logged query matches the input text and the count matches the title's tag.